The pickup location screen and several other screens start and stop their shimmer loading placeholders through the unclear method names b() and c(). Nobody can tell from the code what these do, and it breaks when the shimmer library is used through its real API. The calls should use the shimmer layout's readable start and stop methods, with the same visible behaviour.

Today PickupLocation toggles shimmerLayout in two places. One is the text-change handling for the search box, which cancels the view model's timer and hides the shimmer when it is visible, and shows it again when the query text is non-empty. The other is the viewModel.loading observer. In each case b() is called right before the layout is made VISIBLE and c() right before it is set to GONE, so b() is probably the start and c() the stop. I am replacing them with startShimmer() and stopShimmer() on ShimmerFrameLayout. I keep the same order (start, then show; stop, then hide) and leave the visibility logic untouched, so nothing behaves differently. The same cryptic calls appear in other screens, so I am fixing them all together. Those are the deposit and withdraw lists, ride history detail, place search from maps, vehicle selection, my rides and add amount. Along the way, Picasso's c() becomes placeholder() and FragmentManager's a0() becomes popBackStack().

The existing null checks, like the visibility == VISIBLE guard before stopping, should stay as they are. A test should check that a loading emission of true starts the shimmer and shows it, and that false stops it and hides it. It should also check that clearing the search text hides an active shimmer. It is worth confirming that the project builds against the shimmer library's public method names.